The book web page no longer matches the shared web-view and error-page components it is built on. It uses old names for connectivity state and the server error retry callback. It also passes full-screen and completion options that the underlying web view no longer accepts. The page should use the current API and keep its behaviour: title updates, load-complete notification, offline and error handling.

Today BookWebPage calls connectionState.isUnavailable() as a function and hands ServerErrorPage an onRetry lambda. It passes isFullScreen, isF11Fullscreen, onLoadComplete and onTitleChanged straight through to the web view. The shared pieces appear to have moved on. Connection state now exposes isUnavailable as a property, and the error page's callback is named onTryAgain. The web view probably no longer takes the full-screen flags or the title and load-complete callbacks. Related files are being updated the same way, with pickThemeColor becoming an extension and libraryState renamed to currentLibrary. So this is mostly catching up with renames, and any other callers of these components still need a look.

The part that needs care is keeping behaviour. Instead of dropping onTitleChanged and onLoadComplete, I wrap onPageFinished. It calls the caller's onPageFinished first, then forwards view?.title to onTitleChanged when a title exists, then calls onLoadComplete. A null view or null title simply skips the title update. I could push these back into the web view, but composing them here keeps it simpler. A test should check that the title and load-complete callbacks still fire once a page finishes. It should also check that the offline page still wins unless showProgress is set, and that try-again reloads and clears the error.